The "buy Pro" screen fetches the available sell plans, but there is no check that they end up in the local sell_plan table, and the screen does not read its plans back from there. The fetch also runs inline in the screen's launch effect with any failure silently swallowed. Fetched plans should be persisted and shown from local storage, so the offer appears reliably and is covered by a test.

Today the ProContent composable's LaunchedEffect calls vm.fetchPlans() directly inside runCatching. The fetch runs on the effect's own coroutine, any error disappears, and nothing in the effect asks the view model to read plans from the sell_plan store. In the effect I want to launch fetchPlans on Dispatchers.IO so network and database work stays off the main thread, and alongside it call vm.loadSellPlans() so the screen follows what is stored rather than a one-off response. Wrapping the old call in runCatching hid problems. Without it, an exception thrown inside the IO child would reach the effect's scope, so I still need to check how fetchPlans handles its own failures.

On the test side, BuyProTest already drives the purchase flow, idles the main looper ten times, and checks that the user is not pro and that no purchase record exists. I want it also to prove the fetched plans were written. I'll get WelraVikRepository from Koin through KoinJavaComponent, take the first emission of getSellPlans() with the existing run helper, and assert the stored titles are exactly "Pro monthly", which is probably what the backend stub serves. That needs imports for the repository, WelraVik and KoinJavaComponent.